The app still carries the AppLovin ad SDK and the Firebase Messaging service hooks, even though neither is used any more. Shared callback dispatchers such as ActionRunnable5, TaskListenerFactory and MultiCallback still import and cast to classes from those libraries. That blocks removing the dependencies, keeps the build larger than it needs to be, and leaves dead paths a wrong "kind" value could reach. The goal is that these libraries can be dropped from the build while location, camera, upload, scheduling and the other live callbacks behave exactly as before.

ActionRunnable5's run() switches on a kind and casts its three stored arguments to whatever that branch expects. Several branches exist only to forward into AppLovin internals. Kinds 1 and 2 go to AppLovinAdServiceImpl, 12 to ImageViewUtils with a com.applovin.impl.sdk.l, and 18 to 20 to MaxAdViewImpl and MaxFullscreenAdImpl.b. Even the default branch casts to com.applovin.impl.adview.a. Kind 22 forwards to SessionManager.b with a Context and a SessionConfig. It sits with the ad paths and probably belongs to the same SDK, but I still need to confirm that before deleting it. Kind 10 calls FirebaseMessagingService.b on an Intent and completes a TaskCompletionSource in a finally block. As long as these branches exist, the class cannot compile without those libraries on the classpath. So the whole problem is compile-time coupling through dead dispatch paths.

I could leave the branches and stub out the target classes. That would keep the kind numbering and the dead code, which gains nothing. Instead I delete the branches. The default becomes a bare return, and the remaining cases 0, 3, 11, 13, 21, 23 and the others between them keep their numbers, so existing callers don't need renumbering. The same cleanup has to happen in the sibling dispatchers. TaskListenerFactory loses the com.applovin.impl.x4.a, x4.b and w2.a interfaces, the consent-form load-failure hook and the MediationServiceImpl a(Object) paths. Its kind comment should then list only the kinds still read. MultiCallback drops w2.a, its a(n2, v2) method and the Firebase Messaging branch in onComplete. Glide call sites that go through unclear internal names get rewritten to the public Glide API so nothing depends on those names.

The main risk is a caller that still constructs ActionRunnable5 with one of the removed kinds. Before, that kind ran its target. Now it falls into the default and silently does nothing. For kind 10 this matters most. The finally block existed so waiters on the TaskCompletionSource are released even when handling the intent throws. If any creation site for kind 10 survives, the task would never complete and anything awaiting it would hang. So I have to find every place that builds these runnables with 1, 2, 10, 12, 18, 19, 20, 22 or relies on the old default, and delete them together with the service classes they served.

Because the default no longer casts anything, a wrong kind no longer fails with a ClassCastException. It just does nothing. That is consistent with how the other dispatchers already describe their defaults, but it makes stray kinds harder to notice. Searching for those creation sites is what actually protects against this.

For verification, the key check is that the project builds once the AppLovin and Firebase Messaging dependencies are removed. Tests should confirm that each remaining kind still reaches its handler: the location callback for 0, the camera save path for 11, the upload sink for 13, scheduling for 21 and the proto builder for 23. A test should also show that an unknown kind returns without throwing. The Glide rewrites should still load the drawable with a circle crop into the target view.